When a list of payment methods is parsed and one method has a null type, the parse aborts partway through. By then, entries for earlier methods have already been added to the fresh lists and to the current state's lists. A bad list should be rejected before anything is added, so state never ends up half-updated.

Right now the loop over the payment methods reads each method's type, checks it with Intrinsics.checkNotNull, and then sorts the method by prefix, for example "NB". Each method goes both into the fresh lists and into the lists held by the current state. If a later method's type is null, the check throws partway through. The earlier methods have already been appended, including to the current state's lists, so the failure leaves partial mutations behind. An empty list is still fine and produces a holder with no new entries.

The least invasive fix is a validation pass over the whole list before the existing loop, checking every type for null. I'd rather not build temporary lists and merge them afterwards, because that reshapes the method more than needed. The existing in-loop check stays; it becomes redundant but harmless, and I'll update its comment. A test should pass a list whose last method has a null type and assert that it throws, with the state's lists left unchanged.